The "转入" (transfer-in) screen and many other wallet screens tint their status bar and title bar with a call that needs API 23. Each initView is tagged to match. Devices older than Android 6.0 should also get the gray bars. Switch to a color lookup that works on every API level.

Right now ChargeIntoActivity.initView sets the title to "转入". It tints app_statusbar_color and app_titlebar_color with Context.getColor(R.color.colorgray_1). That method only exists from API 23, so the method carries @RequiresApi(api = Build.VERSION_CODES.M). The annotation only quiets lint. It guards nothing. On a pre-M device the call would probably fail, and initView also registers EventBus and sets up the amount field's TextWatcher. I switch to getResources().getColor(int), which exists on every API level, and drop the annotation.

It is deprecated from API 23, but it still works and gives the same color here. ContextCompat.getColor would avoid the warning. Still, the plain Resources call keeps this screen in line with the same fix in the other activities. Those include SetPayPasswordSedActivity, TransferOutActivity, AddBankActivity and others. Some of them have doc comments that mention API 23 and must be reworded. Leftover Build/RequiresApi imports may need a look. A test should check that both bars get colorgray_1 on an API level below 23.